The crop screen decodes each selected image synchronously on the main thread whenever the user steps to the next image. With large photos this can stall the UI. Images should load off the main thread, and the crop screen's test should still verify that the counter advances and a different image appears after pressing next.

Today CropImagesActivity builds a file Uri for `imagePaths[currentIndex]` and calls `setImageURI` on the image view. That decodes the bitmap inline on the UI thread, so big gallery photos can cause jank. I'll hand the Uri to Glide with `Glide.with(this).load(uri).into(binding.imageView)`. This gets me background decoding and caching without writing my own executor, and it probably adds nothing new if Glide is already a project dependency.

The catch is the Robolectric test. It currently reads `image.drawable` right after launch and again after `next.performClick()`, and it runs with native graphics mode so the synchronous decode produces a real drawable. Once loading is asynchronous, the drawable may still be null when the assertion runs. So I'll poll with `Content.await`: first until a drawable exists, then until it is a different instance from the first one. The test should keep pinning "1/2" and then "2/2", and the finish/next visibility after the last image. I'll drop the `GraphicsMode` annotation and the unused `assertNotNull` import. Whether the test still passes without native graphics under Glide needs a check.